The stub server charges every order the same way, whatever truck it names. A 10 km trip in a 小货车 costs 60 yuan whether the order is for the 1 t or the 1.5 t load, and some tests send a car specification code that does not match the 1.5 t truck they describe. We want the stub to price an order by its car specification, so the two loads give different prices. The tests should then place orders for a specific truck. Without this, the tests cannot catch a form that sends the wrong load, and the amounts they check for invoices, wallet and orders stand for no real truck.

Today the invoice test's order body has no carSpecification at all. It places a pay-on-delivery order of 10 km and relies on a single price: 60 yuan. With 3% tax that gives 61.80 per normal invoice, so 123.60 for two orders, and 63.60 for one special invoice at 6%. Other tests disagree on which code stands for the 1.5 t 小货车. The orders-tab test sends carSpecification 5, and the wallet test opens OrderActivity with zaizhongtype 5 while carloaddun is 1.5. That never mattered while the price ignored the specification.

Once the stub prices by specification, every test has to say which truck it means, and 1.5 t has to be code 4 consistently. The order-form comments in OrderTest now describe the 1.5 t rate as 70 yuan for the first 5 km and 4 per km after that, with 10 more per via point. A 10 km trip is then 70 + 5×4 = 90. I'd rather make the tests name carSpecification 4 explicitly than let the stub fall back to a default price. A default would hide exactly the mismatch the orders-tab and wallet tests had.

In this invoice test the order body gains carSpecification 4, and the class comment says the trip is a 1.5 t 小货车 at 90 yuan. The expected amounts follow from that. Two normal-invoice orders are 2 × 90 × 1.03 = 185.40 in the form and "185.4元" in the history. One special invoice is 90 × 1.06 = 95.40. The invoice's other fields, such as title, address and dates, don't depend on the price and stay as they are.

Other files have to move with it. The wallet test's fixture order gains carSpecification 4, and its zaizhongtype becomes 4. With a 110-yuan balance the remaining balance is 20.0 and the spending shown is 90.0. The orders-tab test's 11.12 km order comes to 144.48. The order test's form prices become 94.48 and 104.48. I'll also give openOrder a load parameter so that a test can pick the 1 t row, which needs its own expected price. The stub's price table itself still needs a look, to confirm the per-specification rates and what happens to an unknown code.

The tests should pin down that the same distance gives different prices for the two loads. They should also check that the tax is applied to the specification's price, at 3% for a normal invoice and 6% for a special one, and that the form totals and the saved history agree. The invoice test's stated amounts, 185.40 and 95.40, are the check that the 1.5 t price reaches the invoice.